The unit-screen score checks in the quiz tests each write out the same three-field read of total, errors and percent at every call site. That makes the assertions long and hard to scan, and it gives typos room to hide. A single shared way to read a unit screen's score is wanted, matching how menu scores are already read, so every check reads the same fields the same way.

Today every unit-score assertion in UnitsTest and QuizTest builds its own list from QuizTest.text for R.id.all, R.id.err and R.id.result. This happens for tenses after the imenu3 click and after clear, for each unit in the resume loop, and for the place, tenses and complex screens in QuizTest. The values are right, but each copy could quietly swap or drop a field. QuizTest already has menuScore for the menu buttons' percent and counts, so a sibling helper that takes an Activity and returns those three strings in that order fits the existing style. It belongs in QuizTest next to text, package-visible and static, so UnitsTest can call it the same way it calls menuScore.

The order must stay all, err, result so that the expected lists stay as they are, including the cleared case of "", "" and "0%". Callers that hold a controller have to pass get(). The one check on complex that reads only the result text can stay as it is. No behaviour under test changes; the existing assertions should pass unchanged.